In the select-contacts screen, a pull to refresh replaces the friend list but leaves the earlier selection in place. Selections then point at stale friend objects, and re-picking a friend can show a second chip for them. A refresh with no friends can also crash the sort. Refreshing should give a consistent selection state.

When the friends request succeeds, onSuccess clears the search data and fills it with the new friends. selectedContacts is left untouched. The refreshed list is made of new GoodFriend objects, so whatever was selected before the refresh no longer matches anything on screen. It still counts toward the selection, though. Separately, convertSuccessAfter passes getFriends() to sortFriends whenever getData() is non-null. A response with data but a null friends list therefore hands null to the sort, which probably throws. I'll guard that call with a null check instead of changing sortFriends.

I'll clear selectedContacts in the same place the search data is cleared, so the list and the selection reset together. The activity side needs a matching change. It can still hold chips for friends picked before the refresh, so it should skip adding a chip when a contact with the same id is already in its selectedContacts. A test should refresh with a selection and check that no duplicate chip appears and the title count stays correct. It should also send a response whose friends list is null and check that nothing crashes.